The mod is moving to NeoForge, and the recolorable water particle no longer compiles there. It imports the old Forge dist-marker annotations and refers to particle fields and methods through unclear names such as f_107215_ and m_6966_, which NeoForge does not expose. The particle should build and run on NeoForge and behave exactly as it does now. That means the same velocity, scale, lifetime, alpha, gravity and hue-tinted colour, with the texture strip left in its original colours. Water effects must keep working after the move, and the same applies to the sibling cloud, foam and drop particles.

Right now the constructor copies the spawn velocity into the three velocity fields. It then scales the particle by 1.15 and gives it a lifetime of 5 plus a random integer below 25. Alpha and gravity are both set to 0.35. The RGB tint comes from HueColor.applyHue(BASE_COLOR, hue), and a random frame is picked at the end. The provider's factory method passes Float.NaN to recoloredStrip, so the frames stay uncoloured and the hue only reaches the tint. All of that is correct. The trouble is only the names it is written against. The Dist/OnlyIn imports point at net.minecraftforge.api.distmarker, and the inherited members use unclear identifiers that don't resolve on NeoForge.

I'll switch the imports to net.neoforged.api.distmarker. I'll also rename each member to its readable equivalent: xd, yd, zd, scale, lifetime, alpha, gravity, rCol, gCol, bCol, and createParticle on the provider. I'm keeping this a strict one-to-one rename. It would be tempting to tidy things while I'm in here, for example using setAlpha, or folding the tint into a helper on DynamicHueParticle. I'll hold off, because any behavioural drift would be hard to spot in a pure port. The provider method has no @Override today, while the cloud provider does. I'll leave that alone so the change stays minimal. The cloud, foam and drop particles need the same treatment, and DynamicHueParticle and other shared code probably need a look too.

The things to watch are numeric. The lifetime must stay between 5 and 29 inclusive, because the cast truncates. The 1.15 scale must still go through the scale method, which adjusts both the quad and the bounding size, and not be replaced by a direct field write. The NaN argument to recoloredStrip must stay so the strip isn't recoloured twice. A test should spawn the particle with a known hue and check a few things. Alpha and gravity should be 0.35. The colour channels should equal applyHue(BASE_COLOR, hue). The lifetime should fall in that range. The frame count should match the provider's frames.